The app's view model builder cannot create the sign-in (verification) view model. Asking it for that class fails, so the login screen cannot get its view model the same way the account, sessions, security, signup and email-confirm screens do. Sign-in should be buildable through the shared builder, so that password, MFA and passkey login work and can be tested.

Right now ViewModelComponentBuilder lists its supported classes in KEYS and handles each one in create by comparing modelClass against it. AccountViewModel, SessionsViewModel, SecuritySettingsViewModel, SignupViewModel, DetailsViewModel and ConfirmEmailParams are covered. VerificationViewModel is not in KEYS and has no branch in create, so nothing can build it. I'll add it to KEYS and give it its own branch, following the same pattern as the others. It needs a WalletRepository, made from the api provider and the session store, and a WebauthnRepository, made from the api, a new PasskeyHelper, kotlinx Json.Default and the session store. The login coroutine probably uses walletRepository.api and sessionStore, and passkey sign-in probably goes through the webauthn repository. Both repositories are built fresh on each call, like ReleaseChecker is for the security view model. They rely on the singleton providers, so they share the app's session store.

For the test, I'll build the view model through the builder with null extras, since it takes no route arguments. Then I'll seed a user, fill in the email and password, and run the login submit. The test should check that onSignedIn fires and that the stored session makes me() return that email. A second test should confirm that ConfirmEmailParams still builds from a token passed in the route arguments.